The edit profile screen mishandles profile photos and password changes. If the user opens the camera and the activity is recreated while it is open, the captured photo is lost. Cancelling the camera or the gallery still counts as picking an image and tries to process it. Filling in only one of the new or confirm password fields silently skips the password change. Photos should survive recreation, a cancel should change nothing, and a half-filled password should be checked.

Today `onActivityResult` acts on request codes 21 (camera) and 31 (gallery) whatever the result code is. A cancelled pick therefore still sets `mIsImageSelected` and calls `onPhotoTakenFromCamera` or `onPhotoTakenFromgallery(data)`, the latter probably with null data. I will require `RESULT_OK` for both codes so that a cancel leaves state alone. The camera path depends on `mUriSavedImage`, which is only a field. If the system kills the activity while the camera app is in front, the field is null when the result comes back. I will write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` before `initUI`. That is lighter than keeping it in preferences, since its life matches the activity's. The same two fixes go into the sign-up screen, which has the same code.

The password check reads `mNewPasswordString.isEmpty() || mConfirmPasswordString.isEmpty()`. That treats "only one field filled" the same as "no password change" and never reaches the password branch. Changing it to `&&` means only two empty fields skip the password logic. I still need to confirm that the else branch rejects a lone empty field, or the mismatch check there has to catch it. Tests should cover: a cancelled camera or gallery result leaves `mIsImageSelected` false; `mUriSavedImage` survives recreation; and one filled password field leads to validation rather than a silent save.